The group-send message screen no longer builds against the current shared code. Reading the shared user selection through NewUserSelectedManage as a property fails, and so does reading the input field's text length as if it were never null. The private cleanup helper named destroy also needs a look, since it probably clashes with a member the base activity now has. The screen should compile again and behave as before: the 70-character counter updates, and the selection is cleared exactly once on finish.

Today the activity reads NewUserSelectedManage.currentList in two places: when it fills dataList in onCreate and when it builds newList for the DiffUtil pass in onNewIntent. That property access no longer resolves, probably because the manager now exposes the list only through a getCurrentList() function. I'll call that function at both sites. The counter in afterTextChanged uses binding.etInput.text.length, but the field's text is nullable from Kotlin's view. I'll treat a null text as length 0, so the label reads 0/70 instead of failing to compile or crashing.

The private destroy() helper clears NewUserSelectedManage once, guarded by isDestroyed, and both onPause (when finishing) and onDestroy call it. The name is generic and probably collides with a member higher up the activity hierarchy. I'll rename it to destroySelection, which also says what it clears, and update both callers. The guard and the order stay as they are, so a second call is still a no-op.

The same cleanup reaches other files. The moments binders switch from assigning .text to calling setText on tvTextContent, use the Context extension form of gotoMomentDetail, and read contentBinding and imApi as properties. The list factories switch to setText on the empty view. Tests should check that the counter shows 0/70 on an empty field and the real length after setText from the template picker. They should also check that finishing and then destroying the activity clears the shared selection only once, and that onNewIntent picks up the new selection.